On the pay-success screen, the header title, the price text in the order-info row and the "确认" confirm button come out much larger than intended. Their sizes come from a shared dimension resource that is already resolved to pixels, but the views treat that number as scaled points, so it is scaled a second time by display density and font scale. The text should render at exactly the resolved dimension on every device.

In this layout class, three widgets call setTextSize with the single-argument overload: the header title text, the sureTextPrice view in the order-info product row, and the okBtn button. Each one passes ResLoader.getDim(R.dimen.buttontoast_x_padding). That single-argument overload interprets its value as sp, but getDim probably returns a pixel value already converted from the resource, much like Resources.getDimension does. I should confirm that in ResLoader. If it does, the size gets multiplied by density and font scale a second time, and the text grows on higher-density screens. The comment beside the price even says the value is "read as sp", which describes the bug rather than the intent.

The fix keeps the same dimension and switches these calls to the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the value is used exactly as given. I could instead divide by the display density and keep the sp call. That would drop the font-scale behaviour inconsistently and add arithmetic, so passing pixels is cleaner. The price comment needs to say pixels, and the TypedValue import is required. The label next to the price still has no explicit size, so it stays at its default. A test should inflate the layout and check that getTextSize() on each of the three views equals getDim for that resource under a density other than 1, with no density factor applied.